The view models across the app create their state flows and launch coroutines through helpers with unclear names, like `p_2.b(...)` and `d0_2.t(..., 3)`. That makes it hard to see what each call does or which defaults it passes. Switch them to the standard, readable kotlinx.coroutines entry points, starting with WebPageViewModel. Behaviour, including the Loading-before-launch ordering, has to stay exactly as it is.

Today WebPageViewModel seeds `_uiState` with `p_2.b(new Error(null))`. On refresh it sets Loading through `_uiState.j(...)` and then launches `WebAccessTokenLoader` via `d0_2.t(scope, null, null, block, 3)`. The trailing 3 reads as a defaults mask that fills in the two nulls. So the call is most likely a plain `launch` with the default context and start mode, and `p_2.b` is `MutableStateFlow`. I'll use `StateFlowKt.MutableStateFlow` and `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I can't rely on Java to apply Kotlin default arguments, and spelling out the values keeps the meaning plain. I still need to confirm that `d0_2.t` really matches those defaults before I trust that equivalence.

I'm keeping the order fixed. Loading is written before the launch, so a refresh that arrives in the meantime still sees it and returns. The `d3` type and the `.j(...)` setter stay as they are for now, so I only touch the creation and launch sites. I'm also dropping the unused `d0_2` and `p_2` imports. The same substitution applies to the other view models. A test should check that the initial state is Error(null), that a refresh while Loading doesn't start a second loader, and that the loader runs in viewModelScope and gets cancelled when the view model is cleared.